The two constructors of ExtendRentalAction call the superclass constructor after other statements have already run. The serialization constructor runs its required-field check first, and the public constructor runs its null-parameter checks first. Java only accepts a superclass call as the first statement, so this class does not compile. It needs to build again, with the validation behaving as it does now.

Right now both constructors do their checks before calling super(null). The serialization constructor first tests whether (i & 225) equals 225, meaning bits 0, 5, 6 and 7 are set for title, current, maximum and url. If any of those bits is missing, it calls PluginExceptionsKt.throwMissingFieldException. The public constructor first calls Intrinsics.checkNotNullParameter on title, style, currentDateTime, maximumDateTime and url. Java requires an explicit super call to be the very first statement in a constructor, so both bodies fail to compile.

The simplest fix is to move super(null) to the top of each constructor and leave the checks directly after it. I could instead push the validation into a static helper passed as an argument to super, but super takes a fixed null here, so there is nothing to thread it through. Calling super first looks harmless, since it probably does nothing that depends on these fields, though the Action base constructor still needs a quick look. The only visible difference is ordering: the exceptions now come after superclass initialisation, before any field is assigned. A test should check that a mask such as 33 still throws the missing-field exception, that a null title or url still fails checkNotNullParameter, and that valid input still sets the fields.